Every API callback in the app reacts to network or transport failures by overriding a hook called `onError3`. The trailing "3" means nothing to anyone reading or writing these callbacks. It suggests there are other variants to choose from, and it makes the failure hook harder to find and easy to get wrong. The hook should have a plain name, `onError`, in the shared callback base and in every Java and Kotlin callback that overrides it. Each callback should keep doing exactly what it does on failure today.

Today the callbacks in `AppointmentActions` extend `BaseCallback<T>` as anonymous classes, one per service call. Examples are `getAppointmentBookEvents`, `setAppointmentStatus`, `updateInvoiceItem`, `authorizePayment`, `capturePayment`, `getCancelChecks`, `roundInvoice`, `getAppointmentSettings`, `processBasicPricing`, `releasePayment` and `reopenInvoice`. Each one overrides `protected void onError3(Throwable error)`. The bodies vary: they hide progress, clear busy or loading flags, show a localized failure title, or just log a fixed error message. The same override appears across presenters, fragments, view models and utilities, in both Java and Kotlin.

The only problem is the name. Nothing in these overrides explains the "3", and every new callback copies it. I want the hook called `onError`. That means renaming the abstract or overridable method in `BaseCallback`, which isn't among the files I'm touching here and still needs a look, and then renaming every override to match. The signatures stay the same, a single `Throwable` parameter, nullable on the Kotlin side as in `VisitsFragment` and `ReinstateFragment`. Every body stays exactly as it is. In this file that includes the null checks on `view`, the `busyListener` handling, and reading `FeatureFlags.instance.getAppointmentLabel(context)` when the failure arrives.

I considered a softer path: keep `onError3` and add an `onError` that forwards to it, or the other way round, and deprecate the old one. I'm not doing that. With two overridable hooks, a subclass could override one while the base calls the other, and that failure handling would never run, with no compiler error to catch it. A single rename is cleaner. Every override carries `@Override` in Java or `override` in Kotlin, so any place I miss, or any place the base lacks the new name, fails to compile rather than going quiet.

The main risk to check is whether `BaseCallback` already has a method named `onError`. It might be a different hook, for instance one for error responses from the server rather than thrown failures. If one exists with the same parameter type, the rename would collide or change which method the base dispatches to, so I need to read the base class before renaming. I should also check other subclasses of `BaseCallback` that aren't anonymous, such as `ServiceListCallback` and `ResponseCheckCallback`. And I should check whether any code calls `onError3` directly, rather than overriding it, since those callers need the new name too. A project-wide search for `onError3` after the rename should come back empty.

Many more files share this hook than the ones listed, so this has to land as one sweep across the codebase. A partial rename won't build. Kotlin callers such as `VisitsFragment` and `ReinstateFragment` need the same treatment as the Java ones, and any Kotlin code that overrides with a non-null parameter type has to still match the base signature.

A test should pin down that the renamed hook is really what runs on failure. Take one representative case, such as `getAppointmentSettings`. When the call fails with a thrown error, the view should get `showProgress(false)` and then `onGetAppointmentSettingsFailed()`. Another good case is `releasePayment`, where failure should call `setEnabled(false)`. Beyond that, a successful build plus no remaining references to the old name gives most of the confidence, because the behavior inside each handler is untouched.